The load-time picker adapter uses raw integer literals for its row layout, colours and the two "today" label strings. Nobody reading or editing the code can tell which resource a number means. Any change to the generated resource table would silently point these calls at the wrong layout, colour or string, or break them. The adapter should use named resource references throughout, the same way the neighbouring adapters are being cleaned up. Rendering must not change: the same layout, the same disabled, selected and unselected colours and sizes, the dateType 2 highlight, and the same "today" labels.

Right now `LoadUpLoadTimeDialogAdapter` inflates its row with a bare number in `onCreateViewHolder`. In the bind method, every `setBackgroundColor` and `setTextColor` call gets its colour from `getColor` with a literal ID. `formatTime` returns `context.getString` with one of two numeric string IDs: one when `dateType == 1` and one otherwise, whenever `time` equals `todayText`. These numbers only hold as long as the resource table never shifts. Reading the code, you can't tell that 2131099912 is the plain row background and 2131100183 is the highlight.

The fix is to swap each literal for its matching `R` reference, keeping the mapping one-to-one. The row layout becomes `R.layout.item_load_up_load_time_dialog`. The plain background becomes `R.color.color_layout_parent_bg` and the highlight becomes `R.color.color_layout_parent_bg_2`. Text colours become `R.color.color_status_text` and `R.color.color_car_type_text`. The two today labels become `R.string.load_up_load_time_dialog_text_2` for dateType 1 and `R.string.load_up_load_time_dialog_text` for the rest. I'll use the same names the other adapters in this sweep use. `NoviceGuideAdapter` already maps 2131099895 to `color_status_text`, and `DrChooseCarAdapter` maps 2131099740 to `color_car_type_text`, so the names stay consistent across files. I'm not pulling these values into cached fields the way `NoviceGuideAdapter` does in its constructor. The goal is naming, not restructuring, and looking them up per bind matches what this adapter already does.

The branching has to stay exactly as it is. A disabled row and an unselected row both get the plain background, the status text colour and size 16. The selected row gets the highlight, the car-type colour and size 20. The `dateType == 2` override stays after those branches, so even disabled rows get the highlight background, as its comment says. Only the ID expressions change. The conditions, the sizes and the click listener stay the same. I still need to confirm that each named resource exists in the resource files with the value the literal pointed to. I also need to confirm that `R` is importable in this file's package, since the other adapters probably rely on the same import.

A test should pin down visible behaviour. Bind a disabled row, a selected row and an unselected row, and check their background colours, text colours and text sizes. Bind with `dateType` 2 and check that every row gets the highlight, disabled ones included. Call `formatTime` with `todayText` under dateType 1 and under another dateType, and check that each returns the expected localized label. Finally, check that the inflated view holder finds its `tvTime` and `layoutParent` views.